A user who signed in with Facebook and has no phone number cannot withdraw. Tapping Withdraw on the red packets page or on the diamonds page only shows an error toast, and nothing leads them to a phone number. They should be taken to the first-bind phone form, and once that is done they should go on to withdraw.

Today the withdraw flow on both pages checks the user's verification through a single observer, RedBagActivityObserver for red packets and JewelActivityObserver for diamonds. When that check fails, onError just calls activity.toast with the error message. A Facebook user without a phone hits that failure, sees a toast, and goes no further. I will route the error into activity.onVerifyResult instead, so the activity that already handles the verify result decides what to do. It should probably open RegisterActivity with isFirstBindPhone set to true when the failure means "no phone", and it still needs a look at what it does for other messages.

Those activity handlers need to be checked, or written, so they act on the message. In the red packets test, I drive the app through the Facebook login and profile fill-in, go to main_attention_tab, then ll_invite_friends, then tv_withdraw. The test asserts that RegisterActivity is in front with isFirstBindPhone true. The diamonds test goes further. It binds a phone, sets the password, and asserts that WithdrawActivity follows.